The left-digit bet screen crashes in several ordinary situations. When the system recreates it, for example after a rotation or after the app was killed in the background, it cannot be rebuilt at all. Tapping the number picker before the number list has loaded crashes. A bet reply that arrives after the user has left the screen crashes. Pressing submit before the wallet balance has loaded crashes, even when the market is closed or the amount is empty. A failed bet reply leaves the progress dialog spinning. The screen should survive all of these and respond sensibly instead.

Right now LeftDigitFragment has only a constructor that takes marketId, gameId, gameChoiceId, marketName and marketStatus and stores them in fields. When Android recreates a fragment it calls a public no-argument constructor and hands back the fragment's arguments bundle. This class has no such constructor, so recreation fails. Even if it had one, the five fields would come back null. So the fragment needs a no-argument constructor, and the values need to live in the arguments as well as in the fields.

I will keep the existing constructor, because the host builds the fragment with it. Inside it I will also put the five strings into a Bundle passed to setArguments. In onCreateView, before anything uses them, I will read them back from getArguments() when that is non-null. A static factory would be cleaner, but changing every caller is a bigger step than I need. The recreated fragment only has to inflate a sane view. I believe ReplaceActivity then swaps in a fresh instance built from its own intent, but that still needs a look. DelhijoidDigitFragment and RightDigitFragment have the same constructor shape, so they get the same treatment.

showDialog builds its search dialog around numberListAdapter. That adapter is created only inside the number-list observer, so a tap that comes before the first emission dereferences null. The simplest honest behaviour is for showDialog to return early while the adapter is null, so the picker just does not open yet. I will note this in the observer's comment.

The bet call's callbacks use getContext(), progressBar and the fragment's views with no check that the fragment is still attached. If the user leaves while the request is in flight, the toast or view work can crash. Both onResponse and onFailure will return first when !isAdded(). There is a second problem: hideDiaolg is called only inside the isSuccessful branch, so an HTTP error leaves the progress dialog showing. I will move the hide so it runs first, before the success check. I am not adding an error toast here, unlike RightDigitFragment.

In jAnkValidation, the very first statement does Integer.parseInt(wallet_amt). It runs before the market-closed check, the empty-amount check and the betting-status check. If the profile observer has not yet filled wallet_amt, submit throws NumberFormatException even though an earlier check would have rejected the bet anyway. The balance is only needed for the final wallet comparison. I will move the parse into the branch where bettingstatus is Active. The profile observer sets wallet_amt together with bettingstatus, so by then it should be present. The fixed order of checks stays as it is.

For tests, a Robolectric ActivityController can recreate ReplaceActivity and show that the fragment comes back without crashing, with the five argument values intact. Other tests should cover these cases:
- Calling showDialog before the number list emits opens no dialog.
- Delivering a bet response after the fragment is detached does not throw.
- An unsuccessful response hides the progress dialog.
- Submitting on a closed market with no balance loaded shows the closed-market toast rather than crashing.